If the equalizer screen is recreated while the "save preset" dialog is open, for example on rotation, the dialog comes back but does nothing when the user confirms. Typing a name and pressing the positive button saves no preset. The re-created dialog should still save the user's preset under the name they entered.

EqualizerSaveDialogFragment gets its dismiss listener only inside newInstance, and its class comment says so: an instance built any other way reports nothing. When the activity is recreated, the framework restores the dialog fragment by its tag, "EqualizerSaveDialogFragment", through the no-arg path. mOnDismissListener stays null, and the accepted name is dropped. I could pass the callback through arguments or a target fragment, but a listener holding a closure isn't parcelable. The simplest fix is a public setter on the dialog. EqualizerFragment already re-wires the activity's save button in its view creation, so in that same place it can look up the dialog by tag and, if one exists, hand it a listener that calls storeEQSetting with the name. I'll update the class comment to match.

The test should open the screen, choose a preset and tap save, then recreate the controller. After that it finds the dialog by tag, enters "Kept", and presses the positive button. It should assert that the first user EQ setting is named "Kept".